The dialogs that raise a MessageDialog pass its button type as a bare 0 or 1, so nobody reading the call can tell which buttons appear. Every call should say by name whether it means OK or Cancel, with exactly the same dialogs showing.

In BufferpoolInfo, the SQL0644N size check and showException both build a MessageDialog with the literal 1 in the button-type slot. In the other dialogs, 1 appears where an operation is rejected or an SQL error comes back, and 0 appears for the lock-failure and simple notices. MessageDialog probably already defines named constants for these values. MSG_CANCEL should be 1 and MSG_OK should be 0. I still need to open MessageDialog and confirm that, because a wrong mapping would quietly change which button the user sees.

The fix is to replace each literal with the matching named constant, not to add new constructors or an enum. That way every constructor overload, including the msgId-array form and the single-id form with args, keeps its exact signature and runtime behavior. Other dialogs such as TableInfo, AddDatabaseDialog and QuiesceTableDialog need the same cleanup. Since nothing changes at runtime, a test only needs to confirm the constants equal the old literals and that each dialog still shows the same buttons.